The Volley callbacks in TestCodeActivity still use the placeholder parameter name `arg0`. This applies to both `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, in both places that call `GetTestCodeInfo`. The meaningless name makes the handlers harder to read. It also doesn't match the descriptive naming being adopted across the other activities that make the same kind of request. The callbacks should use clear parameter names, and their behavior must stay exactly the same.

TestCodeActivity has two anonymous listener pairs around `aai.GetTestCodeInfo`. The first uses the user-entered type, `paypwd` and the key text. The second uses the fixed arguments "3" and "123456", and sets `afi.islowerpwd` based on whether the parsed `JRegBean` has code 1. In each pair, `onResponse` receives a `JSONObject` named `arg0` and passes it to `GsonUtils.getPerson`. `onErrorResponse` receives a `VolleyError`, also named `arg0`, and logs it under the tag "erorr". There's no bug here. The generic name only hides what the value is, and with two different callback types in a row it's easy to mix them up when reading.

I'll rename the success parameter to `response` and the error parameter to `error`, and update each use inside the method bodies. Those are the names Volley's own interfaces suggest. The same renaming is happening in CashActivity, ReTakeAPwdActivity, AccountListActivity, CashListActivity, BankManagerActivity and AccoutInfoActivity, so consistency across the codebase argues for the same choice. I'm deliberately leaving the misspelled "erorr" log tag alone. Changing it would alter log output that someone might be filtering on, and it falls outside a rename-only change.

The main edge case is name shadowing. In each method I need to check that no field or local named `response` or `error` is referenced inside the callback bodies, because the new parameter would hide it. A pure parameter rename doesn't change runtime behavior, so a successful compile plus the existing flows is enough. No new test is needed beyond confirming both code paths still build and behave as before.